The APK download callback writes the downloaded update to a file but never closes the file output stream or the response's input stream. Each update download can leak file handles. The installer can also be started on a file that has not been fully closed, and a failed read or write leaves both streams open. Both streams should always be released: after success, after a failure, and when there is no response body. The APK should be completely written and closed before the install step begins.

Right now the callback creates the APK file and opens a FileOutputStream as fos. If response.b is non-null, it gets the input stream from body.c().inputStream() and copies it in 8192-byte chunks. For each chunk it posts a DownloadProgressRunnable, and after the loop it posts an InstallApkRunnable with apkFile. Nothing closes inputStream or fos. If read or write throws, both streams stay open, and if the body is null, fos stays open. Even on success, the install runnable is posted while fos is still open.

I'll wrap the whole body-handling block in a try whose finally closes fos, so a null body or an exception during the copy still releases the file. Around the copy loop I'll add an inner try/finally that closes inputStream. After the copy I'll close fos explicitly, before posting InstallApkRunnable, so the file is complete and released before installation runs. That means close can be called on fos twice on the success path. FileOutputStream.close tolerates a second call, so a simple finally is enough and I don't need a flag or extra nesting. Try-with-resources would be neater, but fos is assigned to a variable that already exists in this method, so explicit finally blocks fit the current structure better.

Progress posting and the length calculation from sizeBody.a() stay as they are. Tests should check three things. After a successful download, both streams are closed before the install runnable is posted. A read or write failure leaves both streams closed and posts no install. A null body still closes fos. Whatever exception handling surrounds this block still needs a look, since it now sees exceptions coming from close.